The Robolectric test harness grants the app a fixed, hand-maintained list of four permissions. Whenever the manifest requests another permission, tests run without it and the app behaves as if it were denied. The harness should grant whatever the app actually declares, so tests track the manifest automatically.

Right now Launcher builds the application from RuntimeEnvironment and calls shadowOf(app).grantPermissions with four hardcoded Manifest.permission constants: INTERNET, ACCESS_NETWORK_STATE, and the fine and coarse location permissions. AppTestSupport carries the same list. Any permission the manifest adds beyond these four stays ungranted under test, and nothing warns that the list is stale. I could append more constants to both copies, but that repeats the same drift. Instead I'll ask the package manager for getPackageInfo(app.getPackageName(), PackageManager.GET_PERMISSIONS) and pass its requestedPermissions array to grantPermissions.

getPackageInfo declares NameNotFoundException. In AppTestSupport that means widening setUpHost from IOException to Exception. The now-unused Manifest and IOException imports go, and PackageManager is imported. Launcher's enclosing method probably needs the same check. A test should still pin down that network and location behaviour works with permissions granted. Separately, LoginTest gains a case where ConnectivityManager reports no active network: it expects an AlertDialog with the message "กรุณาเปิด".